The quick balance screen attaches its fragment through helpers with unclear names (j1(), b0_2, a_2, and single-letter calls). Nobody can tell what it does. It should read as plain, standard fragment-manager code, like the other screens, without changing what users see.

Right now the activity makes the quick_balance_container FrameLayout visible and creates a QuickBalanceFragment. It then gets a manager from j1() and builds an a_2 object directly from that manager. It calls f() with the container id, the fragment and the tag "QuickBalanceFragment", then calls d(). From how they are used, f() is probably a replace and d() probably a commit, but the names hide that. I want to use getSupportFragmentManager() and beginTransaction() instead of constructing the transaction class by hand, with replace and commit spelled out. That matches how MoreOptionsActivity and LocationTabFragment are being cleaned up, so all three read the same way.

I keep the container id and the "QuickBalanceFragment" tag exactly as they are, because other code may look the fragment up by that tag. I stay with an asynchronous commit rather than commitNow, so the timing stays as close to the current d() as I can tell. That still needs a check against what d() actually does. Any other places that call j1() or a_2 also need a look.

A test should launch the activity and let pending transactions run. It should then check that the container is visible, and that findFragmentByTag("QuickBalanceFragment") returns a QuickBalanceFragment placed in quick_balance_container.